Paste-and-overwrite goes wrong in two cases. When a clip is pasted over a spot inside its own copied range, the result is not the copied frames. When a copy selection reaches the end of the recording, the paste never finishes. Both pastes should place exactly the copied frames and then end.

Copy only records playStart and playEnd; no bytes move until paste. A selection dragged to the end of the song gives a vend one frame past the last readable byte. The transfer loop then keeps asking for bytes that do not exist, so the paste never completes. Clamping playEnd to maxByteIndex in copy fixes this where the range is made, instead of guarding every read during paste.

The overwrite case happens when activeStream is this stream, overwrite is set, and writePos lies strictly between playStart and playEnd. Copying chunk by chunk through the buffer then writes ahead of where it is still reading. Later reads pick up bytes already overwritten, so the tail comes out as a repeat of the head. The existing selfReverse logic only covers inserts before the source, so this case needs its own handling. I read the whole source into a byte array of size first, write it at writePos with writeBytesFrom, and set size to 0 so the normal loop does nothing. The test should cover three things: an overwrite paste at a frame inside its own copied range reproduces the copied frames; a copy that runs past the end pastes what it holds and then finishes; and the file length stays the same after an overwrite paste.